The SDK helper class has three resource and randomness problems. The fallback device ID is always built from the same random value. The asset properties file stream is never closed. The bitmap download leaves the HTTP connection open. These leak resources and weaken the generated ID, so the ID should vary and both resources should be released.

When no stored imeiCode exists, the fallback ID is an MD5 of System.currentTimeMillis() plus random.nextInt(). The Random is seeded with 100L, so nextInt() returns the same number every time and only the timestamp varies. Dropping the fixed seed fixes this. The properties loader passes context.getAssets().open(path) straight into config.load and never closes the stream. I'll hold the stream in a local and close it in a finally, so a load failure also closes it.

In getBitmap, the connection is never disconnected on any path. My first thought is to close the input stream in a finally. But closing the stream first would hand the socket to the keep-alive cache rather than releasing it, while disconnect() closes both the stream and the socket. So I'll call connection.disconnect() in a finally, guarded for null, since the connection may not exist if opening fails. The test should serve a PNG from a plain ServerSocket and check that, after getBitmap returns, a read on the accepted socket gives -1.